Under Robolectric, the app's launcher helper starts the main activity, but no media playback service runs. Screens that bind to PlaybackService for a media controller, such as the room, never get one. That leaves their playback behaviour untestable. The helper that describes the screen as text also breaks on views whose ids are generated at run time, because those ids have no resource entry name. Launching the app in tests should give a working playback service the way the system would, with any earlier launch's service ended first. Describing a screen should not fail on views with runtime-generated ids.

Today AppLauncher.launch starts the site stub, looks up the launcher intent, and builds the activity controller. Nothing else runs. Robolectric starts no services on its own, so when the room builds a MediaController against a SessionToken for PlaybackService, the bind has nothing behind it and the controller future never completes. The room test reads room.controller, so the launcher has to supply the service before the activity comes up.

My plan is to build PlaybackService with Robolectric.buildService, using an intent that carries MediaSessionService.SERVICE_INTERFACE and the service's component, then call create(). I then register the binder from onBind with the shadow application through setComponentNameAndServiceForBindServiceForIntent, so a later bindService to that intent connects to this instance. I'm choosing this over merely starting the service because MediaController connects by binding. An unbound start would not reach the session. This happens inside launch, before the launcher intent is resolved, so the service is already waiting when the activity binds.

The trickiest part is repeated launches within one JVM. The media session of a service that is still alive keeps its session id, and a new service's session wants that same id. For that reason I keep the ServiceController in a field, and each run destroys the previous one first. The same ending is also exposed as endPlayback, so a test's teardown can end the service after destroying the activity, as the room test's @After does. The field and endPlayback both tolerate a null controller, for when no launch has happened yet.

Separately, describe calls getResourceEntryName for every positive id. Ids produced by View.generateViewId are positive but map to no resource, so that call throws. I'll wrap the lookup in runCatching and fall back to the view's simple class name, and note why in a comment.

A test should confirm that after launch the room gets a connected controller and can play a queue. It should also confirm that launching twice in one process works once the earlier service is ended. Finally, describe should return text for a screen that contains generated-id views rather than throwing.